When the sending screen already holds an SMS template and I pick a new one from the template list, then decline the "将覆盖原有短信内容" overwrite prompt and back out, my existing text is still replaced. Declining should leave the sending screen's content untouched.

Right now `onModelPicked` builds the result intent and calls `setResult(RESULT_OK, intent)` before it checks `hasModel`. The dialog only decides whether we finish, not whether a result is set. So when the user declines and then presses back, the activity still returns RESULT_OK with the model, and the caller overwrites its text. The comment even says the result stays set when overwriting is declined. I'll move `setResult` into the two paths that actually commit. One is the positive callback of `DialogUtils.showConfirm`, before `onOverwriteConfirmed` runs, so the result is set before anything finishes. The other is the no-model branch, before `finish()`. Clearing the result on the negative button would also work, but it is fragile, because any other way of dismissing the dialog would leave the stale result behind.

Separately, after a template is added and the pager jumps to item 0, I'll call `onReload()` so the list probably shows the new entry. The test should open the list with `has_model` true, tap an item, press the dialog's negative button, go back, and assert the result code is RESULT_CANCELED. The existing test for the no-model path should keep passing with RESULT_OK and the picked model.